The incoming-call blocker misbehaves in several ways. Every phone-state broadcast adds another call-state listener without removing the earlier ones, so a single ring ends up being handled by several listeners. After each call the blocker turns ringer and notification vibration on, even when the user had vibration off. If reading the blocked-numbers list fails, the list is never closed. If an exception has no message, the error log call itself throws. Wanted: exactly one listener handles each ring, vibration returns to what the user had set, the list is always closed, and failures are logged without crashing.

Today onReceive gets the TelephonyManager, creates a new PhoneCallStateListener as a local variable, and registers it with LISTEN_CALL_STATE. Nothing ever unregisters it. The receiver is recreated on every broadcast, so the local reference is lost, and the telephony service keeps calling every listener ever registered. On the next ring all of them run the mute, lookup and end-call logic, each muting and unmuting the ringer and each possibly trying to end the call. That is the main cause of the duplicated handling.

The fix I'd choose is to hold the most recently registered listener in a static field. Before creating a new one, I unregister the old one by calling listen with LISTEN_NONE. A static field is needed because BroadcastReceiver instances do not survive between broadcasts. An instance field would be null on every call, just like the local variable is now. Another option is to register a single listener once, from somewhere longer-lived. That would mean restructuring code outside this class, and the class comment already describes the register-per-broadcast design, so I keep that design and only make each broadcast replace the previous listener. The static reference survives only as long as the process. After a process restart, any listener the service still holds from the old process is gone with it, so losing the reference in that case should be harmless.

Vibration handling is the next problem. The ringing branch turns vibration off before the block decision and then forces both VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION back to VIBRATE_SETTING_ON afterwards. A user who had vibration off, or "only in silent", gets it switched on by every incoming call. I'll read both settings with getVibrateSetting right after getting the AudioManager, before the muting step, and restore exactly those values at the end. The ringer unmute stays as it is. It runs after the outer catch, so the restore also happens whether or not the call was ended and whether or not something threw.

In the database lookup, the Bro_DatabaseClass and its Cursor are created inside the try block and closed only on the success path. Any exception in the loop over columns leaks both. I'll move the declarations outside the try, start the cursor as null, and close both in a finally block. The cursor is guarded by a null check because DC.open or getData can throw before the cursor is assigned. Calling DC.close when open failed needs a look. It should be fine if the close method tolerates an unopened helper, and I'll check that.

Both catch blocks pass e.getMessage() straight to Log.e. A NullPointerException usually has a null message, and Log.e with a null message throws, so the handler can itself crash the receiver. Prefixing the message with an empty string makes it "null" in that case. The same pattern appears in both catch blocks, so I'll fix both. I'll also update the class comment and the inline comments so they describe replacing the listener and restoring, rather than re-enabling, vibration.

Tests should pin down several things. Two broadcasts in a row should leave exactly one call-state listener registered with the shadow TelephonyManager. After a ring, the vibrate settings should equal what they were before, for instance with both set to OFF. The blocked-number cursor should be closed even when reading it throws. An exception with a null message should not escape onReceive.